Tests that run one after another in the same JVM share the app's local database, so data saved by an earlier test is still there when the next one starts. The helper that is meant to set up a "new device" does not give an empty database, which makes row counts and lookups depend on test order. Every test that starts from a new device should see the database as a fresh install has it.

Right now `newDevice()` sets ORMLite's `OpenHelperManager` helper to null, sets `MainApplication`'s db helper to null, and prints a leftover debug line with the database path. Then it points the server setting at the stub server. Nulling those two references does not reset the state. The database helper is a static of `MainApplication`, and the `*Process` singletons keep their own reference to it. Both outlive a test in this JVM, so the code that does the work probably keeps talking to the old helper and the same file. Rows written by an earlier test are still there.

Building a new helper and hunting down every singleton that caches it would be fragile. Each new `*Process` class would have to be remembered. I'll keep the helper and empty the database it points at instead. I'll get the writable database from `getDbHelper()`, list the user tables from `sqlite_master`, skip the `sqlite_` internal tables and `android_metadata`, and delete from each one, quoting the names with backticks. Since the schema scripts insert no rows, empty tables match a new install. I'll close the cursor afterwards and drop the debug println. The server setting step stays as it is. With the leftover rows gone, any test that counts rows has to be checked again; the count in `PickerTest` after sign-in in particular needs a fresh look. The tests should pin down that these counts come out the same whatever order the tests run in.